The base activity and its subclasses are full of casts of `this` to types the object already is. Examples are `this as BaseActivity`, `this as Activity` and `this as IBaseActivityCallback`. These casts do nothing. They clutter the code, trigger "no cast needed" warnings and make readers wonder whether something odd is going on. I want them gone, along with any import they leave unused. Behaviour must stay exactly the same: permission refresh on resume, GPS settings checks and back-press toasts.

In BaseActivity, `onResume` wraps the three permission refreshes in `with (this as BaseActivity)`. Inside a BaseActivity member `this` is already a BaseActivity, so the scope function adds nothing. I can call `hasLocationPermission.set(...)` and its siblings directly and keep the comment explaining why they are refreshed on every resume. In the GPS check, `LocationServices.getSettingsClient(this as Activity)` and `exception.startResolutionForResult(this as Activity, ...)` upcast to Activity. BaseActivity is an Activity, so Kotlin resolves the Activity overloads without help. That means the cast and the `android.app.Activity` import can both go. I still want to confirm that no other overload, such as one taking a Context, becomes a better match. If one did, the behaviour would change quietly.

BaseConfigurationActivity extends BaseActivity and casts itself to IBaseActivityCallback before calling `simulateBackPressWithFancyToast`. That only compiles cleanly if the class already implements that interface through BaseActivity or its own supertype list, which is probably the case. The calls can then be made directly, including the two inside a coroutine that used `this@BaseConfigurationActivity`. Once none of them remain, the IBaseActivityCallback import there is unused and should go.

The same tidy-up fits BLEManager's `getBleScanner`, where a temporary local is returned immediately. None of this should change runtime behaviour, so no new test is needed beyond a clean build. A check that permission flags update on resume and that the GPS resolution dialog still launches would confirm the overloads resolve the same way.